The result screen's face overlay view still calls the shared bitmap I/O and vector helpers by their old long names. Those helpers have moved to shorter names, so this view no longer compiles against the shared library. The view also exposes only the numeric mustache index read from the face's landmark file. Other parts of the app, and the new Robolectric tests of the result screen, refer to a mustache by its string identifier, for example "mustache1". The view should compile again, keep loading and saving exactly as it does now, and expose the loaded mustache under that string identifier.

Today the constructor of FaceOverlayView loads two bitmaps through BitmapIo.loadBitmap. One is the cut-out mustache PNG from filesInputDir; the other is the original face JPEG from filesDir. It then reads the face's XML properties, decodes the "mustache" entry into mustacheIndex, and builds the four landmarks (left eye, right eye, mouth, chin) on faceModel with Vector2.create. The save path writes the rendered image and a third-of-screen thumbnail through BitmapIo.saveBitmap, as JPEG at qualities 70 and 50.

The shared helpers now use shorter names: BitmapIo.load and BitmapIo.save, and Vector2.of. The new test helpers already call BitmapIo.save and BitmapIo.load, so this view has to switch to the same names or the build breaks. This is a pure rename. I keep the arguments exactly as they are: the same paths, the same suffixes (_stache.png, _o.jpg, _r.jpg), the same compression formats and qualities, and the same thumbnail size formula. That way behaviour does not move. I won't add wrappers or deprecated aliases in the library to save the call sites here. The other callers are probably being renamed alongside, and two names for one operation would just linger.

The second need is an identifier. Elsewhere a mustache is named by a string. The compute step receives "nomStache" as "mustache1" in the intent, while the landmark file stores only the number. A caller looking at the result view, such as the result activity or a test checking which mustache is on screen, would otherwise have to rebuild that string itself. I'll add a public name field and set it right after mustacheIndex is decoded, as "mustache" followed by the index. Deriving it from the index rather than reading a separate property means the two cannot disagree. It also needs no new key in the XML, which matters because saveFaceInfo's output must contain every key that Integer.decode reads.

On edge cases, the derived name uses the decoded Integer, not the raw property text. The comment warns that a leading zero decodes as octal, so a stored "010" gives index 8 and name "mustache8", not "mustache010". That matches what the index already means, which is the consistent choice. If the "mustache" property is missing, Integer.decode throws before name is set, exactly as before; I'm not changing that failure. The field is public and mutable like mustacheIndex, and it is not updated if mustacheIndex changes later. I should check whether anything reassigns the index after construction and, if so, keep the name in step there too.

Outside this file, every other caller of the old BitmapIo and Vector2 names needs the same rename. That probably includes the markers screen, the renderer and the input-choice activity. I'll search the project rather than assume. Anything that currently builds "mustache" plus the index by hand from this view could read the new field instead, but that is optional.

For tests, the Robolectric result tests render a face through the Faces helper, which writes "mustache" as "1", and then open the result screen. A test should assert that the overlay view's name is "mustache1" and its index is 1. It should also check that the rendered _r.jpg and thumbnail files still appear where the save path puts them, with the thumbnail at a third of the screen width, to confirm the rename left the output unchanged.